The daily reminder screen schedules its alarm for the wrong moment and ignores the on/off choice. The date is frozen to the day the screen was opened, so a time already past today, or a screen left open overnight, fires immediately or at a stale date. Choosing "off" still schedules the alarm and only flips the stored flag. Setting a reminder should schedule the next future occurrence of the chosen time, and turning it off should stop any pending reminder.

Right now `calendar` is a field built once by `Calendar.getInstance()` when the activity is created. The set button's click handler overwrites only hour, minute, second and AM/PM on it, so the date stays whatever day the screen first appeared. After that the handler calls `alarmHelper.addAlarm(true, "", "", "", "100", calendar)` no matter which radio button is checked. The on/off choice only changes what `Util.setReminderONOFF` stores and what the toast says. So "off" leaves a live alarm behind, and "on" can point at a time that has already passed.

The fix starts by resetting `calendar` to now at the top of the click handler, before the parsed hour and minute are applied. I keep the field instead of making a local so the rest of the handler works unchanged. After the time is set, if `calendar.before(Calendar.getInstance())` is true, I add one day with DAY_OF_MONTH. That makes the alarm fire at the next occurrence. Then I move `addAlarm` inside the `reminder_on` branch. In the else branch I call `alarmHelper.cancelAlarm("100")` with the same id the alarm is added under. I still need to check that `AlarmHelper` has a `cancelAlarm` method that takes that id and matches the pending intent `addAlarm` creates.

One edge case is a time equal to the current minute with seconds zeroed, which probably counts as already past and moves to tomorrow. Month and year rollover are handled by `Calendar.add`. Tests should pin down four things: a past time lands on tomorrow, a future time stays today, "off" leaves no alarm scheduled, and the stored flag still matches the radio choice.